The in-app browser screen hands the signed-in user's information to whatever page is showing when that page asks for it. If the user follows a link from the shop to some other website, that site gets the user's details too. The user information should only go to the site this screen was opened on, whether that is a given address or the default shop home page.

Right now the JavaScript interface posts a runnable to mWebView that always calls loadUrl("javascript:outputAppUserInfo(...)"), whatever page the WebView is currently on. The screen loads either the passed-in url or, when that is null, the hard-coded shop home address. Nothing ties the output to either one. I'll pull the home address into a constant so the fallback and the check share one value. Inside the runnable I'll work out which site was opened: url if it is set, otherwise the home address. Then I'll compare its host with the host of mWebView.getUrl(), and return early when they differ.

I do the check inside the posted runnable, not when the request comes in. The page can change between the call and the post, and only the page at the moment of output matters. Hooking navigation instead would mean keeping extra state. getUrl() can be null, so I wrap it in String.valueOf. That parses to a null host, which won't match, and TextUtils.equals handles the null safely. Comparing by exact host means a different subdomain is refused too. That is probably acceptable. A test should check that the info arrives on the opened site, and that nothing is output after navigating to another host or when getUrl() is null.